The chart's time playback has no test coverage. A chart can hold several named datasets and step through them like frames, but nothing checks that it keeps them in the right order under their names. Nothing checks that it jumps to a given position, plays through once or loops, or stops when it should. The upcoming time-line control drives this playback, so the behaviour needs to be pinned down first. That way a regression shows up as a failing test and not as a slider that drifts away from the map. The checks should also be easy to reuse from the time-line's own tests.

ChartView manages datasets by name through addChartDataset, insertChartDataset and removeChartData, and getTimeDataCount returns the names in order. setPlayIndex and setPlayTimePercent pick the dataset that goes into mElementsBuf. startPlay, stopPlay, setPlayInterval, setIsLoopPlay and setUpdataInterval drive a timed walk through the datasets. No existing test exercises any of this. I want one scenario that covers the API from end to end, plus a few small helpers that the time-line test can import statically from ChartViewTest.

To tell the datasets apart I give each one a distinct weight. The first point's getWeighted in mElementsBuf then identifies the dataset on show. Playback probably runs off the test thread, so the helper that reads it synchronizes on the chart. I expect the play code to swap the buffer under that same lock, which is worth confirming. A second helper polls about every 5 ms for a fixed window and records only the changes. Its result is a sequence such as 1, 2, 3, 4, 5 instead of a timing trace, so the assertions hold up under scheduling jitter. A third helper builds five datasets named after months, weighted 1 to 5, for the time-line test.

The dataset scenario packs in the edge cases. Adding "a" a second time must merge into the existing entry instead of creating a duplicate, so the first frame holds two points. Inserting "b" and "c" at positions 1 and 2 must land them between "a" and "d". A null dataset, whether added or inserted at 0, must be ignored. Removing "f" must leave a through e. setPlayTimePercent(0.75) over five datasets must land on the fourth, which pins down how the fraction maps to an index.

For the play itself I set a 0.15 s interval and start from index 0. Without looping the sequence must run 1 through 5 and stop there, and the 1100 ms window leaves some slack for that. With looping on, starting from the last frame must wrap back to 1 and carry on. I assert only the first seven observations so the check does not depend on how many extra steps fit in the window. Changing the update interval to 0.2 must keep the play running. The failure message says so directly, so a wrongly rejected value shows up clearly. Setting it to 0 must halt the play, which shows as exactly one observation over 400 ms. Calling startPlay followed immediately by stopPlay must also leave the chart still, which guards against a play thread that outlives stopPlay.

Every test ends with dispose so that no play thread survives into the next test. The imports for Arrays and List are needed for the expected sequences. The time-line test reuses the helpers, which is why they stay static and package-visible rather than private.